Message-type checks across the inbox code compare against bare numbers such as 100, 102 and 105. The reader has to remember which number means voice text, MMS or voice message, and a typo in one of these numbers is easy to miss. Every such comparison, including those in MmsUtils, should use named message-type values so the intent reads directly. Behaviour must stay exactly the same.

In MmsUtils, three places test the message type against literals. The first is the attachment-naming logic, which picks the Voice_Text names when the subject starts with "FW: " or the type is 100. The second is the attachment loop, which skips and uncounts the SMIL part of a type 100 message whose first non-SMIL attachment is audio/amr. The third is the VoiceMsg.amr check, which marks a message as voice unless its type is 105. The comments next to these lines already explain the numbers, which shows they cannot be read on their own. I'm replacing 100 with IUMessage.MESSAGE_TYPE_VOICE_TEXT and 105 with IUMessage.MESSAGE_TYPE_VOICE_MESSAGE. This is the same mapping used in SyncManager, MBox, MetaswitchUtils and UMessageRetrieveVisitor, so the meaning stays the same everywhere. I still need to check that IUMessage is imported in this file.

I'm not touching the setMessageSendType(102) and setMessageDepositType(102) calls here. They set send and deposit types, not the message type, and whether the MMS constant applies to them needs its own check. Mapping them now would risk changing meaning. The constants must keep the exact integer values the literals had, and the switch statements elsewhere need them to be compile-time constants. A useful test drives all three paths: a forwarded subject, a type 100 message with an AMR plus SMIL layout, and a VoiceMsg.amr on type 105 compared with another type. It should confirm the attachment names, the attachment counts and the send and deposit types match what the code produces today.